The swipe-to-refresh test screen has a classic header but no footer of its own. When load-more is on, nothing at the bottom of the list says what is happening. I want a simple footer in the same style as the header: centred grey text that says pull up to load, loading, or load completed. The text should come from the same string resources the header uses, not hard-coded strings. The test screen also needs a name that clearly separates it from the plain Material pull-refresh test screen.

Today `TestRefreshScreen` drives `UltraSwipeRefresh` with `rememberUltraSwipeRefreshState()` and uses `ClassicRefreshHeader` for the top indicator. It starts with one item and load-more off. The header picks its text from the refresh_indicator_classic module's generated `Res` strings, chosen by `isRefreshing` and pull progress. Nothing equivalent exists for the bottom. I am renaming the screen to `TestPullRefreshScreen` so it reads clearly next to `TestScreen2`, which exercises Material `pullRefresh` on its own. Whatever navigates to the old name needs to be updated, and I still need to check where that is.

For the footer I take an `UltraSwipeRefreshState` and read `isLoading` and `isFinishing`. The strings are `usr_loading`, `usr_load_completed` and `usr_pull_up_to_load`, loaded through `stringResource`. `TestScreen2` inlines "加载中..." directly, but I would rather not do that here. Pulling from the module's committed resources keeps the footer's wording and localisation in step with the header. The `when` checks `isLoading` first, so an in-flight load always reads as loading even if the finishing flag is also set. Only a finishing state with no active load shows completed, and every other state falls back to the pull-up prompt. The box is full width and 50 dp tall, centred, with text at 0xFF666666, the header's grey, in 14 sp. I need the `height`, `UltraSwipeRefreshState`, `Res` string and `stringResource` imports. The footer is probably passed as the footer indicator of `UltraSwipeRefresh`.

A test should check each state. While loading, the footer shows the loading string. When finishing without loading, it shows completed. When idle, it shows pull up to load. It should also confirm that the renamed screen still composes from its entry point.